Across the app, `findViewById` results are still explicitly cast to their view types, such as `(CheckBox)` or `(TextView)`. Now that the method is generic, those casts are noise and may draw redundant-cast warnings. The lookups should read cleanly without changing what they do.

In `EditNotificationItemActivity`, `emailSwitch` and `pushSwitch` are cast to `CheckBox` and `timePicker` to `TextView`. The generic `findViewById` infers its return type from the assignment target, so each of these casts is redundant. I am dropping them here and doing the same sweep in the other activities and views, such as `MinimalChargeActivity`, `StartActivity` and `LineGrid`. Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, and a missing view still yields null for the later `setChecked` calls. The initial `setChecked` calls still run before the listeners are attached.

I only drop a cast where the target is a typed field or local, so inference works. If a result were passed straight into an overload or chained without a typed target, the cast would still be needed. A few casts elsewhere, for example `statusText` in `SetPasswordActivity` and `tariffOptimizationLayout` in `ScheduleActivity`, still need a look. The check that matters is that everything compiles. Existing UI tests that open these screens should pass unchanged.